In the recent wallpapers list, applying a colour filter shrinks the list, but scrolling never loads anything again afterwards. The last row can keep a spinning progress bar, and paging stays stuck on whatever page it had reached. After the list shrinks, paging should start over so the list keeps working as it did before the filter.

EndlessScrollListener asks for the next page once the last rows come into view. It only clears its loading state when getItemCount() is greater than previousTotal. When a filter re-reads the list into fewer items, the count drops below previousTotal. Loading then stays true, currentPage keeps its old value, and no further page is requested. That probably also leaves the progress bar showing in the tail row. My fix is in onScrolled: when totalItemCount < previousTotal, I treat it as a fresh read and set currentPage back to 1 and loading to false. Resetting from the fragment when the filter is applied would also work, but it would have to happen in every place that re-reads the list. Detecting the shrink in the listener covers all of them. I still need to check how previousTotal is updated afterwards, so that the smaller count becomes the new baseline.

The test extends the recent-list case to four recent wallpapers. It checks the count is 4, picks the first colour in rv_wall_colors, taps button_colors_go, and idles the looper. It then asserts three items remain and that the progressBar in the row at position 2 is GONE.